The library's module screens still describe each theme with BannerInfoTheme, a banner entity from the common domain layer, while the rest of the painting flow works with PaintingTaskBrief. A theme opened from a module row therefore travels through a different shape than the tasks it leads to. The module's themes should carry the same brief the painting flow uses, with its preview as the row and detail image, so that the library, event detail and theme screens agree on one model without changing what the user sees.

Today ModuleThemeActivity binds each row from module.items, typed as BannerInfoTheme. It shows theme.title, loads theme.image with Glide, and on click passes title, description, image and id to ModuleDetailActivity. The Module model also declares items as List<BannerInfoTheme>, and ModuleEventDetailActivity.newIntent takes the same type. The need comes from the model rather than this screen. Module is moving to List<PaintingTaskBrief>, and its id is becoming a non-null String defaulting to "". Once that happens, this activity no longer compiles against BannerInfoTheme.

I am retyping openTheme's parameter to PaintingTaskBrief and swapping the BannerInfoTheme import for the model one. I could instead map briefs back into banner themes at the module boundary. That would keep the common-domain dependency in a layer that doesn't need it, and it would leave two theme shapes alive. The brief has no image field. It has preview, which plays the same role, so both the Glide load and the EXTRA_MODULE_IMAGE extra read preview. title, description and id carry over by name. I should still check that the types of id and description match what ModuleDetailActivity reads back from the intent. Module.id becoming non-null only makes the EXTRA_MODULE_ID extra more predictable here.

Elsewhere, ModuleEventDetailActivity.newIntent needs the same retyping. Whatever fills Module.items probably needs a look too, to make sure preview is actually populated. A test should confirm that opening a theme from a row puts the brief's preview, title, description and id into the ModuleDetailActivity intent. It should also confirm that the row image loads from preview, including when preview is null.